Several presenters use placeholder local names like map2, params1, value1 and intent1 for their analytics maps and intents. These say nothing about what the variable holds, which makes the event-sending code hard to read and review. Rename them to descriptive names without changing any behaviour.

In the SearchPresenter method that logs a search selection, two maps are built. One is map, holding Source, Type and Location Changed. The other is map2, holding only search_term. Two Localytics events are sent, "search" first and then "Universal Search". The name map2 hides the fact that this map carries the search term for the "search" event. I am renaming it to searchTermMap. That keeps it apart from map and fits the comment above the two sends. The same placeholder pattern turns up in the question detail presenter, in both Goodkart presenters and in the story feed presenter. I am giving those variables names that match their purpose in the same pass.

This is a rename of local variables only. Keys, values, event names and call order stay the same, so the analytics payloads should be identical. I am not folding the two maps into one or merging the events. That would change what gets reported, which is outside this cleanup. The only risk is a missed reference, and the compiler catches that. Any existing analytics tests should pass unchanged. A useful check is that the "search" event still carries search_term before "Universal Search" is sent.